Every list screen's onError handler stops the pull-to-refresh spinner separately in the 404 branch and in the other-errors branch. This duplication makes it easy for a future edit to leave the spinner running. The spinner should stop exactly once on every error, with no change in what users see.

In the shipping address list, onError calls dismissSwipeRefresh on id_rrl_shipping_address_sa in two places. One is inside the 404 branch, which also clears mAdapter, calls noMore and shows id_utils_blank_page. The other is in an else branch that does nothing else. Stopping the spinner does not depend on the error code, so I'll make it one call before the 404 check and delete the else branch, which becomes empty. A try/finally or a helper method would be heavier than this needs.

The 404 branch will now dismiss the spinner before clearing the adapter and calling noMore, not after. That ordering probably doesn't matter, but it's worth a quick check on the refresh view. The comment needs rewording because the non-404 branch no longer exists. The same fix applies to the other list activities and dialogs. A test should check two things: after a 404 the spinner is stopped and the blank page is showing, and after any other error the spinner is stopped and the adapter's rows are left as they were.